If the exit native ad is destroyed while it is still loading, its late ready callback still marks it loaded and promotes the preloaded ad. A destroyed exit ad should stay unloaded and should no longer count as loading, so later shows do not use a stale ad.

FbAdExitNative has two ready callbacks. One is the listener on mPreLoad, which sets isLoaded and promotes the preloaded ad to the current one. The other is the class's own onADReady, which stores mAdInfo and sets isLoaded. Neither one checks whether onDestroy has run in the meantime. onDestroy probably clears mPreLoad and mNativeAd, so a callback that arrives after teardown brings back a loaded state with no valid ad behind it. That is what stops the exit dialog from falling back cleanly. I check the field each callback belongs to, mPreLoad in the preload listener and mNativeAd in the main one. If it is null, I only clear isLoading and return.

I still need to look at onDestroy to confirm both fields are really nulled there. Clearing isLoading matters too, because otherwise a later loadAd could stay blocked for good. The test should load on demand, destroy, let the looper idle, and then assert isLoaded() is false.